When the device is offline or the server cannot be reached, the promotion fetch, unauthenticated fetch, and promotion search calls throw straight out to the caller. The error callback never runs, so the app can crash or hang without telling the user anything. Connection failures in these calls should be reported through the callback's connection-error path with a readable network error message, as happens elsewhere.

Right now the fetch and unAuthFetch paths call the Retrofit service and chain `.run` straight onto the result. There is a try inside that block, but it only covers handling of the response. If the network call itself throws, for example on a timeout or an unknown host, the exception escapes the function and `callback.onErrorToConnect` is never called. The search path has the same gap. It builds the service and calls `search` before its try block starts, so a failure there escapes too.

For fetch and unAuthFetch I'll wrap only the service call in a try. On failure the catch reports through `onErrorToConnect(OmniNetwork.getNetworkErrorMessage(t))` and returns early, and the existing `.run` body stays as it is. I don't want to widen the inner try, because that would mix connection errors with response-parsing errors. For search, the existing try is already shaped for the whole call, so I'll just move the service and response lines inside it. I still need to check that search's catch reports connection errors the same way.

A test should make the service throw for each of the three calls and check that `onErrorToConnect` fires once. It should also check that `onFailed` and `onSuccess` do not fire.